A task pad body's title and subtitle show up only when the body adds its own title tool, so most pages have no heading at all. The header should show the active body's title and subtitle in whatever columns its tools leave free. It should not show them twice when the body has its own title tool, and it should update when the title changes while the body is shown.

Today TaskPadBody.setTitle and setSubTitle only store the strings. The doc comment says subclasses show the title, for example in a HeaderTitle, so a body without one shows nothing. The task pad is going to add the title itself when it builds the header in refreshTools. It counts the columns used by the visible top tools and fills what is left with its own HeaderTitle. It skips this if the body already has a HeaderTitle tool or if no columns are free. Because of that, the body has to tell the pad when either string changes. Otherwise a title set after activation stays stale until some other refresh happens.

I'm adding a small private hook that both setters call. It triggers taskPad.refreshTools() only when taskPad is non-null and the body is active. An inactive body has nothing on screen, and refreshing on its behalf would rebuild the header for nothing. This also keeps setters called during construction cheap, before any pad exists. refreshTools already returns early while toolUpdateCount is above zero, so batched updates still coalesce. Tests should check three things. The title lands in the free middle columns between a left and a right tool. A body with its own HeaderTitle shows exactly one title. No title appears when the tools fill the row.